The phase screens for the cup competitions, starting with the SuperCopa two-team final, use names that hide what they hold. The constructor parameters are called trophyAsset and bannerAsset, but they only pass through to the base table as a title and subtitle. Locals are single letters or unclear words: i for the league slot, liga and copa for the qualified teams, w for the round's winners, and next for a flag saying whether the match is finished. Please rename these across the phase screens so each one says what it means, with no change in behaviour.

SuperCopaPhase works as it should. It reads the "liga" preference into i and uses i to build the save keys for the league and cup winners. If one team won both, it takes the league runner-up instead, then builds a two-entry teams array. finishRound collects winnerByPoints results into w and swaps it into teams. setInteractive passes its boolean, called next, straight to updateStandings. The trouble is only the naming. i looks like a loop index but is a save-slot index. liga and copa look like competitions but are teams. next suggests moving to the next page. Going by how the sibling screens use the same call, the boolean more probably means the match has been played.

I'll rename instead of pulling the repeated AndroidLauncher lookups into a helper. A helper would change structure in several screens, while this pass is meant to stay purely cosmetic. The names become league, leagueWinner and cupWinner, winners, and matchCompleted. The constructor parameters become title and subtitle, matching what PagedTeamTable probably does with them, though I should check the base constructor. The preference key "liga" and the FixtureKeys strings ("ligaWinner", "copaWinner", "liga2ndPlace") are persisted data, so they stay exactly as they are. The runner-up swap keeps its equals check on name, and the loop bounds in finishRound stay the same.

The same patterns appear in RecopaPhase, SudamericanaPhase and LibertadoresScreen, so they get the same treatment. In RecopaPhase that means i, w, next and the constructor parameters. In SudamericanaPhase, the loaded array next becomes entrants, wt becomes winner, and the second i inside the loser-bracket branch also becomes league. That one sits in its own block, so there is no shadowing. In LibertadoresScreen, tabs becomes mainGame, s becomes copaTeams, the one-use sudaLoader is inlined, and a comment that mentions nTeams gets reworded. The remaining phase classes still need a look for the same leftovers.

Since behaviour must not change, the useful test is a regression check. Seed save slots with a league winner and a cup winner, once different and once the same team with a runner-up. Confirm that teams holds the expected names, shortName and strength in the expected order. After finishRound, teams should have one entry and round should be 1.